The transcoder listener's callback names say the opposite of what their handlers do. The "success" callback starts the unsupported or fallback work, and the "fallback" callback handles the finished output file. The names should say whether transcoding failed or wrote its file, so that implementers stop misreading them.

In the rotate listener, onSuccess launches RotateUnsupportedTask on the IO dispatcher. onFallback launches SaveVideoCoroutine with the output path given to the listener. The trim listener matches this. Its onSuccess runs TrimVideoJob, the mp4parser cut, on the activity's lifecycle scope and main dispatcher, using the folder. Its onFallback returns the temporary path unchanged. So the "success" handler is really the failure path, and the "fallback" handler is really the path taken once the file is written. The class doc says the path is handed on "when the transcoder falls back", which repeats the confusion.

I could swap the bodies between the two methods, but that would change which work runs on which event. So I keep every body, dispatcher and argument exactly as it is and rename the methods to onFailed and onWritten. I also rewrite the doc comments and inline comments to match. The TranscoderListener interface changes with them, and so does every implementer. The call sites in the transcoder probably need a look to confirm each event calls the renamed method that handles it.

A test should pin two things. A failed transcode must trigger the unsupported task or the mp4parser cut. A successful write must save the video, or return the same output path.